Tapping an island row in the island list should open a dialog with that island's details: image, name, code, description, creator, YouTube, players, teams and template, plus a button to copy the code. Right now the row tap is routed through scattered, outdated references instead of one dependable details view.

Today action 3 of ActionClickListener looks up the island with `adapter.islands[holder.bindingAdapterPosition]` and calls `IslandActions.openIsland(context, island)`. It imports the adapter, the card holder and the list item, plus `IslandActions`, from packages that other code is moving away from. The shared `IslandActions` object in `tc` is getting a `showIsland(context, island)` method that builds the details dialog. So this listener should call that method and import `tc.IslandActions`, `app.list.IslandAdapter`, and `destinations.ItemCardViewHolder`/`ListItem`, which match the files that now use those locations. I prefer one shared dialog builder to building the dialog inline here, because the listener only dispatches by kind.

The lookup by `bindingAdapterPosition` stays as it is, so the row still maps to the right island after rows shift. The copy button reuses kind 2 of this same listener with the island as extra, so that branch probably still needs to accept an `Island`. I still need to check any other callers of `openIsland`. A test should show that tapping a row opens the dialog for the island at that position, and that the image view is hidden when `imageUrl` is null.